The editor settings panel groups effects and subtitle styles into rows of two through an unclear helper, m30.x0. Its name tells a reader nothing, so the row-building code is hard to follow and to trust. The rows should come from a well-known standard chunking operation, with the layout unchanged, so anyone can see at a glance how the grid is formed.

Today both grids in EditorSettingsPanel build their rows with m30.x0(list, 2), which returns an ArrayList. The first call splits EditorPresets.effects. The second splits visibleStyles after filtering. The comments say that five effects give rows of 2, 2 and 1, and that hiding the lyrics style shifts later styles forward. That is exactly what Kotlin's CollectionsKt.chunked does with a chunk size of 2. I use that standard operation here, and the same swap is happening across ProjectScreens and the other helpers, rather than wrapping m30 in a better-named local function. The only callers here use size() and indexing, so I widen the local type to List instead of keeping ArrayList and adding a cast.

I add the kotlin.collections.CollectionsKt import. A test should pin down the row shapes. Five effects should give rows of sizes 2, 2 and 1 with the last row left short. Filtering out a style should move the later styles up rather than leave a gap. An empty input should give no rows.